A HomeOffice always hands its home and office places to the place search, even when the user never set one. These defaults are PlaceLocation objects with no address, and they appear as if they were real places. An unset home or office should count as absent.

Right now `primary` and `secondary` simply return `home` and `office`. Both fields start out as a fresh `PlaceLocation()`, and the JSON constructor probably leaves them that way when nothing is stored. So callers that check for null get a non-null, empty place and treat it as a real home or office. The fix belongs in these two getters, using the address as the sign that a place was set: a place whose address is empty comes back as null.

I keep the `home` and `office` fields unchanged, default objects included, so that serialization and editing code that writes into them still works. Only the search-facing view changes. Clearing `home` to null at construction would be more invasive. A null `home` or `office` still gives null. Callers of `primary` and `secondary` already handle null, so they probably need no change, though I should still look at them.

Tests should cover three cases: a default HomeOffice gives null for both getters, a place with a non-empty address comes through as-is, and a null field gives null.